The AdMob helper callbacks in the admob_utils package are built on local callback abstractions (a lambda base class, one- and zero-argument callback interfaces, and an empty-result singleton). Elsewhere the project and the Kotlin callers expect plain Kotlin function types and Unit. These classes should present the standard Kotlin function and lambda types, so callers can pass and receive them directly without adapters.

ResultHandler today extends LambdaBase, implements OnCompleted, holds its callback as an OnCompleted, and returns EmptyResult.INSTANCE from invoke. Kind 0 forwards a Boolean. Kind 1 forwards a FullScreenAd and then caches it in AdmobUtils.interstitialAd, so the callback still sees the previous ad. Other kinds map a Throwable. I keep all of that and only retype it. It becomes kotlin.jvm.internal.Lambda with arity 1, implements Function1, stores a Function1 callback, and returns Unit.INSTANCE. The constructor parameter becomes Function1, and super(1) stays as it is. I am not wrapping or adapting the local interfaces, because the sibling classes need the same retyping anyway. Those are ShowAdAfterLoad, AdmobCallbacks, NoOpAction, ShowInterstitialAction and AppOpenAdRetryAction. A bridge would leave two callback vocabularies side by side.

Other changes go with this one. Every site that builds a ResultHandler has to pass a Function1, and AdmobUtils probably has signatures still typed with OnCompleted or OnDenied that need a look. The default branch's result handling also needs checking, in case it still refers to EmptyResult. Zero-arg types map to Function0 and one-arg types to Function1. A test should check three things. Kind 0 passes the Boolean through, and kind 1 updates AdmobUtils.interstitialAd only after the callback runs. Every kind returns Unit.INSTANCE.